The DAO for collected words is misnamed. It's called ChineseExtraDao, its delete method is updateWord, and its count method is countChars. The database getters also point to the wrong DAOs by name. Rename them so each name says what it does, which keeps callers from picking the wrong method or DAO.

CollectDaoImpl reads and writes collect_info, but it implements an interface called ChineseExtraDao. The method that callers like CollectRepo.delete use to remove a row is named updateWord. The count method is countChars, even though its query counts collect_info rows by type and its parameter in the interface is called frequency. The database class compounds this: getCharDescDao returns the collect DAO, getCharWordDao returns LearnHistoryDao, getLearnHistoryDao returns NoteDao, and getCollectDao returns SearchHistoryDao. A caller trusting those names gets the wrong DAO. I'm renaming instead of wrapping with aliases, because aliases would keep the misleading names around.

In this class the changes are the implemented interface and two overrides. The method bodies stay the same. Elsewhere, the interface becomes CollectDao with deleteWord, countByType and pagingWords(type). The database's abstract getters and the Room implementation need matching renames, and so do CollectRepo and the Koin binding it resolves. Any caller of the old getCollectDao expecting SearchHistoryDao still needs checking, because that name now returns a different type. A test should confirm that getCollectDao yields a working collect DAO, that deleteWord removes the row, and that countByType counts only the given type.